The events screen lets a member browse a module's events by date and open one for its details. It gives no way to see the events the member is already registered in. Members want a "my inscriptions" control on that screen. It should list their own events for the selected module, and tapping one should open its reservation and payments. This matters because members otherwise cannot check or follow up on what they signed up for, such as pending payments on a reservation.

Today ClubEventsFragment_ binds listView, tDate and calendarView and attaches a click listener to tDate. It overrides getEvents so that the work runs through BackgroundExecutor, with any Throwable sent to the default uncaught exception handler. Its setListAdapter does the same kind of hand-off to the UI thread. Nothing there reacts to a "my inscriptions" view, and nothing moves a call for the member's own events off the main thread.

The base fragment is gaining three methods. showMyInscriptions is tied by @Click to R.id.showMyInscriptions. getMyInscriptions is marked @Background and calls service.getUserEvents. setMyInscriptionsAdapter is marked @UiThread and fills the list with ClubMyEvent rows. Those annotations do nothing until this subclass honours them. I could call the service straight from the click handler, but that would put network I/O on the main thread. I keep the existing pattern instead. getMyInscriptions goes through BackgroundExecutor with the same uncaught-handler routing as getEvents, and setMyInscriptionsAdapter posts to the UI thread with UiThreadExecutor.runTask, just as setListAdapter does.

The new view is looked up with internalFindViewById and null-checked before the listener is attached, so a layout without the button keeps working. A failed fetch yields a null list. The base method still hides the progress dialog and then returns early, so the UI thread sees no crash. I also need to import ClubMyEvent. A test should check three things: a tap on showMyInscriptions reaches getMyInscriptions on a background thread, setMyInscriptionsAdapter runs on the main thread, and a null result leaves the current adapter in place.